When a decimal is written against an Avro decimal schema, its bytes come out in the value's own scale and not in the scale the schema declares. The same number then reads back wrong. Output must always match the target schema's scale, including when the schema leaves the scale unset, which Avro reads as scale 0.

Today decimalToBytes unwraps any optional around the attached schema. If that schema is an Avro decimal, it passes the BigDecimal straight to AvroUtils.decimalToBytes. Whether that helper rescales is not clear from here; I should check it. Since the value keeps its own scale, a value like 1.50 written into a scale-3 schema probably gets encoded with the wrong unscaled value, and the reader then misreads it. My fix is to read the scale from the schema with AvroSchemaUtils.getDecimalScale and call setScale with HALF_UP before encoding. I still need to confirm that getDecimalScale returns 0 when the schema sets no scale, because that is how Avro reads it. Throwing on a loss of precision would be stricter. But a narrower target scale is a normal case, so I round instead. The path for values with no decimal schema stays as it is.

The builder has to change with this. It used to re-encode ByteBuffers between schemas. Now it should decode them with their own decimal schema and let this method apply the target scale. Tests should cover several cases: widening the scale, narrowing it with HALF_UP rounding, a schema with no scale, and an optional decimal.